The page counts on the comment and message screen are one too high whenever the total is an exact multiple of the page size. For example, 20 messages at 10 per page yield 3 pages instead of 2. The same rule is used for the message list and for every reply list: Bk, viewpoint, general, video-play and course-thought replies. As a result, load-more can ask for a page that cannot hold any rows. Each of these lists should report its total pages as the total divided by the page size, rounded up.

Every list handler on this screen works out its page count the same way. It divides the response's `getTotal()` by the page size in integer arithmetic and wraps the result in a `BigDecimal`. It then applies `setScale(2, ROUND_HALF_UP)`, takes `intValue()`, runs `Math.ceil` on an int, and adds one. The division happens before the `BigDecimal` exists, so the fraction is already gone and the scale and ceil steps change nothing. The real formula is therefore truncated quotient plus one. That works for 25 (2 + 1 = 3) and for 7 (0 + 1 = 1). It is wrong for 20, which gives 3, and for 10, which gives 2. The "+1" is standing in for rounding up, and it overshoots whenever there is no remainder.

The fix is a true ceiling. I add `pageSize - 1` to the total before the integer division and drop the `+ 1` on the assignment. The message list divides by a literal 10, not `pageSize`, so there I add 9 and keep the literal. Its comment already warns that the literal and `pageSize` must change together, and switching it to `pageSize` would be a separate behaviour change. With this formula, 25 gives 3, 20 gives 2 and 7 gives 1, and the comments get those examples. I could instead divide as doubles and call `Math.ceil` on the result, which is what the existing ceil call seems to have wanted. The integer form avoids floating point and fits into the expression that already feeds the `BigDecimal`.

I leave the `BigDecimal` and `Math.ceil` steps in place. They are harmless no-ops, and removing them in six handlers would widen the change without altering any result. Keeping the shape identical also keeps the six blocks easy to compare. Those six are the message list's `totalPage`, plus `replayTotalPageBk`, `replayTotalPageGd`, `replayTotalPage`, `replayTotalPageVideo` and `replayTotalPageCourse`. Each reply list follows the "same page-count rule" comment, so all of them have to change together. Fixing only some would leave lists on one screen disagreeing.

The main behavioural edge is a total of zero. Before, an empty list still reported one page. Now it reports zero. I still need to check how the load-more and empty-state code compares the current page number against these totals. If a check assumes at least one page, or tests page number against total with an inclusive comparison, zero pages could read differently from one. The message list shows its empty state on page 1 from the rows themselves, which the formula does not affect. The other handlers deserve the same look. A `pageSize` of zero would already have thrown on division, and the new expression is no worse.

The video-play handler shares `replayCourseItemAdapter`, `courseRows` and `pageNumCourseReply` with the course-thought handler. However, each stores its page count in its own field, so changing both formulas in the same way keeps them consistent. Nothing outside these assignments seems to depend on the old off-by-one. Still, anywhere that reads these totals to decide whether another page exists should probably be checked, in case it compensated for the extra page.

A test should feed each handler totals of 0, 7, 10, 20 and 25 and expect page counts of 0, 1, 1, 2 and 3. The message list should use its literal 10 and the reply lists should use `pageSize`. It should also confirm that at an exact multiple, load-more stops after the last full page instead of requesting an empty one.